InputFieldFormComponentDto does not fit the other form component DTOs. It overrides formElementType and isRequired as if FormElement declared them, and it types dependenciesTo and validationRules with element types that differ from its siblings. Its toString also relies on a StringBuilderFactory helper. The DTO should build like the others, carry dependencies and validation rules as lists of strings, and keep producing the same toString text.

Right now the class marks formElementType and isRequired as override. The sibling DTOs I'm aligning with (single select, Austrian location, name/value read-only) are dropping those modifiers, so FormElement is probably a plain marker that declares no such properties. I'll make both ordinary public vals. The siblings are also moving dependenciesTo and validationRules to String elements, so List<DependantFormElement>? becomes List<String>? and List<ValidationRule> becomes List<String>. That keeps every form component deserializing the same payload shape instead of each file having its own wrapper type. The serialized field names stay the same; only the element types change. Any mapper that reads these fields as rich objects still needs a look.

The toString starts with StringBuilderFactory.s(...) and then chains append. I'll replace that opening with a plain StringBuilder and append calls, which needs no helper. The output must stay identical to the generated data-class format the KDoc promises. In particular, a null dependenciesTo must still print "null". A test should pin the exact toString string, for both a null and a non-null dependencies list, and check that deserializing string lists into these fields works.